In the pending-order history, any order whose status is not "1" (shown as 下单失败, for example a cancelled one) shows a blank open price and open time. Users can't see when or at what price such an order was placed. Every row should show both.

The adapter already treats only suspendStatus "1" as success and labels everything else 下单失败. It then also uses isSuccess to blank openPrice and openTime. The suspend price and create time are always formatted, but the open fields are replaced by empty strings for failures. The fix is to format openPrice and openTime the same way for every row, and keep isSuccess only for the status label. I won't add a separate "placeholder" value for failures, because the goal is to show the real values.

The catch is that the ternary used to protect failed rows. Double.valueOf on getOpenPrice and substring(5) on getOpenTime were never evaluated for them, and the existing comment notes that strings shorter than five characters throw. I still need to check that the server always sends an open price and an open time of at least five characters for cancelled or failed orders. A test should cancel an order, scroll to its 下单失败 row, and check that the row renders without crashing.